The device plugin presenter calls Kotlin collection helpers and RxJava operators through short, meaningless names such as CollectionsKt.b0, I0 and K0, and Observable X, C and w0. Nobody reading the code can tell what these calls do without looking each one up, which makes the presenter hard to review and risky to change. The calls should use their real, readable names (getOrNull, toMutableList, toList, map, filter, subscribe), with behaviour unchanged, to match the same cleanup going on in related presenters and helpers.

Today DevicePluginPresenter gets the first device with CollectionsKt.b0(list, 0) and shows the screen only when that is non-null. It copies the latest items with CollectionsKt.I0, and the video tutorial chain runs X, then C, then w0. Inside it, the Android-URL-filtered videos go through CollectionsKt.K0. From the arguments and how the results are used, these are getOrNull, toMutableList, map over MatchingVideosMapper, filter with NonEmptyCheck, subscribe with an Action1, and toList. The obscure names are the whole problem. Nothing is broken functionally, but each call needs a lookup before anyone can reason about it.

I could add comments beside each short call, but that leaves the names themselves unclear and leaves this file out of step with the others being cleaned up. CameraStoragePresenterImpl is moving from w0 to subscribe, and FirstProductGuideExtractor is moving from a0 to firstOrNull with a clearer doc comment. So I rename every call in place and change no logic. The null check on the device stays, and so do the null branch for itemsList and the isEmpty check on the filtered videos. I will still check that each readable name resolves, with the same overload, against the Kotlin stdlib and rx versions the project builds with. getOrNull must keep returning null for an empty list rather than throwing, and the copy of itemsList must still be mutable.

Because behaviour should not change, a test would pin it down. An empty device list should close the screen, and a non-empty one should show the first device. A null items list should stay null, and a non-null one should become an independent mutable copy. An empty filtered video list should never reach the subscriber, and the tutorial list should appear only when at least one entry has an Android URL.